Using the mob gem to disguise as a brute causes two problems. First, it removes every tagged disguise entity within 5 blocks, so it can delete another player's active disguise. Second, the brute is handed the player's actual equipment stacks instead of independent copies. Each new disguise should remove only that player's own previous disguise, and gear should be duplicated onto the mob. Disguising repeatedly should also leave the player with exactly one current type and UUID tag, not a growing pile of stale ones.

The brute procedure searches a box of the brute's bounding box inflated by 5.0 for any entity tagged "MobGemDisguiseEntity" and discards all of them. That tag marks every disguise, so nothing ties a match to the player using the gem. Two players disguising near each other would wipe out each other's mobs. The player does carry a "MobGemDisguiseUUID:<uuid>" tag pointing at their own disguise. I want to narrow the filter so an entity is removed only when the player's tag set contains that UUID tag for it. I'd rather reuse this existing link than add a new owner-tracking mechanism.

Next, `method_5673` hands the brute the same `class_1799` objects returned by `method_6118`. Right afterwards the code moves those stacks into the inventory and clears the slots, so the mob and the player probably end up sharing live stacks. Calling `method_7972` on each slot gives the brute its own copy.

Tagging also piles up. `method_5780` adds a fresh type tag and UUID tag on each use, and nothing clears the old ones. Before adding the new tags, I'll strip every tag starting with "MobGemDisguiseUUID:" or "MobGemDisguiseType:". This has to come after the removal loop, because the loop reads the old UUID tag to find the previous brute. The skeleton, zombie and piglin procedures need the same three edits.

A test should cover several cases. Two players disguise close together, and each keeps their own mob. A single player disguises twice and ends up with one mob and one UUID tag. Editing the player's gear afterwards leaves the brute's equipment unchanged.